There is no test that checks what happens when a user refuses location access after tapping the location icon in the tab bar. The app should then offer a "learn more" link, and tapping it should open the help page in a dialog. We want this behaviour covered by a test so that the path for a denied permission does not break without anyone noticing.

TabBarActivityTest already opens the tab bar, clicks views, and checks visible text with the shows helper, which searches the decor view using findViewsWithText. What it does not do is drive the runtime permission flow. I can do that in Robolectric. I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, open the activity, and click icon_location. Then I read the last PermissionsRequest from the shadow activity and call onRequestPermissionsResult myself, with every entry set to PERMISSION_DENIED. Filling the result array to the length of the request keeps the test correct whichever of the two permissions the activity actually asks for.

After that I wait with AppRule.waitUntil until the permissions_learn_more string is on screen, because the prompt probably appears asynchronously. I find that view by its text and click it. The help content is most likely an HtmlFragmentDialog. Rather than matching its body text, I look it up in the fragment manager by HtmlFragmentDialog.TAG, wait until it exists, and then assert that its dialog is showing. That pins the result to the help dialog actually being shown, and the test does not depend on the help page's content. This is test-only work, and no production code needs to change.